The person detail screen crashes when a user's display name is empty, because building the avatar text still tries to take a last character. Its user-info request, like the app's other backend calls, still uses http and must move to https.

Right now getUserDetailInfo builds its Request against an http address. The other screens (department, company, contact, portal, main, about) are switching their service and download URLs to https in the same pass, so this call has to follow or it stays on the old scheme. The fix here is just the scheme: host, path, JWT cookie and params stay the same.

The avatar logic takes the displayName length and, when it is <= 1, calls substring(len-1, len). For an empty name that is substring(-1, 0), which throws. I tighten the branch to len == 1, so one character shows that character, two or more show the last two, and an empty name sets nothing. I keep the existing branching rather than restructuring it. Whether getDisplayName can return null still needs a look. Tests should cover names of length zero, one and several, and check that the request URL uses https.